When the playback service is destroyed, it recycles the notification thumbnail and artwork bitmaps. Those bitmaps come from Glide, which keeps and reuses them, so anything that touches them later can get a recycled bitmap. The service should let go of them without recycling them, so Glide's pool stays valid.

Right now onDestroy in PlayService calls recycle on thumbnail, artwork and defaultIcon. It then nulls each one so the getters return null. All of this sits in a try block so that super.onDestroy always runs. The thumbnail and artwork are loaded through Glide, though, and Glide owns those bitmaps and may hand them out again. Recycling them behind Glide's back leaves dead bitmaps in its pool. defaultIcon is different: the service decodes it itself, so recycling it stays correct. The fix is to drop the references to thumbnail and artwork without calling recycle. Asking Glide to clear the targets could also work, but it is more plumbing than this needs. I also need to update the comment to explain the ownership split.

A Robolectric test should start the service and load artwork through loadArtwork. It should wait until getLargeNotificationImage returns a bitmap, destroy the controller, and assert that the bitmap is not recycled.